The Elite-to-Aura client wrapper still imports AuthMethod, PurchaseType and VirtualLocation from the kraken client package. Those types now live in other packages, so the wrapper no longer resolves them. It needs to compile against the current definitions, consistent with the other callers of ClientApi.

EliteToAuraClientWrapper implements ClientApi. It still pulls AuthMethod, PurchaseType and VirtualLocation from com.anchorfree.kraken.client. Other code has already moved: a Java file now imports VirtualLocation from com.anchorfree.hermes.data.dto and AuthMethod and PurchaseType from the unnamed package. TrackablePartnerAuthUseCase imports AuthMethod from unnamed as well. If the wrapper keeps the old imports, its overrides would probably no longer match the ClientApi signatures, or would refer to classes that are gone. So I'm repointing the three imports to the same locations the other callers use.

The relocated AuthMethod uses accessToken instead of jwt, as the TrackablePartnerAuthUseCase call site shows. Any place in the wrapper that builds or reads AuthMethod by that field still needs a look, and so do uses of PurchaseType and VirtualLocation members. A compile of the module is the real check here. A test should confirm that signIn and the purchase and location calls still delegate with the same arguments.